The photo gallery content screens compare the Android SDK level against bare numbers (8 and 9) when choosing the Pictures folder and the wallpaper path. Readers have to rely on nearby comments to know which release each number means. Replace these magic numbers with the named Android version codes, without changing any behaviour.

In this activity, the save path checks whether Build.VERSION.SDK_INT is at least 8. If it is, destDir is built from getExternalStoragePublicDirectory with DIRECTORY_PICTURES. If not, the same "Pictures/DISAIN RUMAH" path is built by hand from the external storage root. The wallpaper path checks whether SDK_INT is below 9 and WallpaperFallback does not report a preference. In that case it streams the asset to WallpaperManager. Otherwise it goes through setAsWallpaper. The logic is correct, but the numbers only make sense because the comments explain them. I'll use Build.VERSION_CODES.FROYO for 8 and GINGERBREAD for 9. Those constants hold exactly those values, so the comparison operators and results stay the same.

This code already imports Build, so nothing new needs importing. The comments still read well and can stay. The sibling gallery activities use the same literals, and some also use raw permission strings and magic results. They get the same cleanup, so I'll sweep the remaining files for bare SDK numbers. Tests should confirm that the directory choice and the wallpaper branch are unchanged on both sides of each threshold.